The lock screen store's error mapper in PinCodeStoreFactory still logs straight through Timber, while the other error handlers in the app, such as StartupStore, MapPinCheckError, the sign-in callbacks and AppLogger, are moving to the z.a.a.d logger object. This file should log through that same object so that Timber is no longer referenced here and the pin screen's failures go through the same logger as the rest of the app. The messages and resulting actions must stay as they are.

Each branch of the error mapper handles one operation: watching pin state, validating, submitting, giving access, or clearing. Each branch throws if the error is null. Otherwise it builds an empty args array, calls Timber.e(error, message, args), and returns PinCodeAction.Failure(error). The Timber import exists only for those five calls. The goal is to point this file at the shared z.a.a.d object, which the other error handlers are moving to. I am not changing what gets logged or what the mapper emits. I'll replace each Timber.e call with z.a.a.d.a, keeping the same throwable, message text and empty args. Then I'll drop the timber.log.Timber import, which should leave nothing unresolved in this file.

The awkward part is that the methods on z.a.a.d have single-letter names, and what each one means is unclear from the name. Across the codebase, a(throwable, msg, args) replaces Timber.e. For message-only calls, AppLogger maps d to a, i to c and e to b. Meanwhile UndeliverableErrorHandler maps its two Timber.w calls to b. So the level depends on the overload, and picking the wrong letter would quietly change severity. For error-with-throwable, a is the overload the sibling files use, so I'll match them. The logger's definition still needs a look to confirm that this overload logs at error level. I'm leaving the null-error throw paths alone. A test should check three things for each of the five branches: it still returns PinCodeAction.Failure wrapping the same error, it logs exactly once with its message, and Timber is no longer referenced.